The thread-mode setting for async tasks currently exists only as a type nested inside AsyncTaskWrapper. Make it a standalone type in the framework package. Every task, service and the application's object registry should then refer to that one type, so a thread mode can be passed around without going through the wrapper class.

Right now FakeDeviceContactsImporter imports the nested AsyncTaskWrapper.ThreadMode. In startImportingContacts it builds an ImportProgressWaitTask with ThreadMode.ASYNCHRONOUS and calls executeWrapper. I am pulling the mode out as its own top-level type named AsyncTaskWrapper$ThreadMode. The name is unusual, but `$` is legal in a Java identifier. Keeping the nested type as well is not an option. Java has no type alias, so the two would be distinct types. A constructor taking one would reject the other, and a registry keyed by Class would return null for the wrong key.

So every consumer has to switch together: ImportProgressWaitTask, ContactCountTask, GcmTokenTask, People, FriendsSynchroniserService, DeviceContactsImporter, and PingTuneApplication, which registers the mode under its class. I still need to check that AsyncTaskWrapper's constructor, reached through super(mode), accepts the new type. I also need to check that nothing still looks up the old nested class. A test should confirm that the registry hands back ASYNCHRONOUS for the new class and that startImportingContacts still builds and runs its wait task.